The ad request in the network test helper is hard-wired to a fixed development host. Every other request follows the app's configured server, but this one doesn't. The ad URL should follow the same base address, so the test screen hits whichever backend the app is pointed at, including a test stub.

Right now NetTestHelper defines AD_URL as a literal absolute URL on a dev host. The requestAd method builds a GenericBeanRequest for ADData against that URL. So whichever server the app is configured for, this screen always calls the same fixed host. That breaks any setup where the backend is swapped, such as a stubbed server in the Robolectric tests for the developer test screens. I'll build AD_URL from AppConfig.baseUrl plus the path "common/v1/getad" and import AppConfig.

I'm leaving the unrelated baseUrl field for the OkHttpUtils demo alone. It isn't the app's API.

One thing I still need to check is that AppConfig.baseUrl ends with a slash. If it doesn't, the concatenation gives a malformed path. Because AD_URL is a static final, its value is captured when the class initialises. If tests change the base URL, they have to do it before NetTestHelper is loaded, or the constant keeps the old value.

A test should confirm that requestAd goes to the configured base URL with the common/v1/getad path.